The fragment listing my applications, and many activities besides, get their view models through an unclearly named class `c_2` and its method `o`, and the import sits under `androidx.activity.result`. That is misleading and hard to maintain. View model lookup should use the standard AndroidX lifecycle provider everywhere.

Right now `MyApplicationsFragment` builds its `PdfListViewModel` with `new c_2(this, sessionHelper).o(PdfListViewModel.class)`, importing `c_2` from `androidx.activity.result`. That package has nothing to do with view model scoping. The call reads as a provider built on the fragment plus `sessionHelper` as the factory, then a keyed get. So the clear equivalent is `androidx.lifecycle.ViewModelProvider(this, sessionHelper).get(...)`. I keep the same owner, factory and cast so scoping and construction stay as they are. This probably relies on `sessionHelper` being usable as a `ViewModelProvider.Factory`, which I still need to check.

The same pattern shows up across many activities and fragments, some with a short import and some fully qualified. I'm changing all of them together so `c_2` can be dropped entirely. The observer-ordering comment in the fragment still holds. A test should confirm that each screen still gets its view model, and that for a given owner, repeated lookups return the same instance.